The article components and grid layout code call null-checks and equality helpers through an `intrinsics.Intrinsics` class, using terse methods such as `g` and `b`. That class is not the standard Kotlin runtime helper the rest of the toolchain expects, and the one-letter names say nothing about what the calls do. These call sites should use the standard Kotlin JVM intrinsics with their readable names. The behaviour must stay the same, and the code should become understandable and consistent across the UI component files.

Right now `SingleItemArticleComponent` imports `intrinsics.Intrinsics`. It calls `Intrinsics.g(item, "item")` in the constructor and `Intrinsics.g(onEvent, "onEvent")` at the top of `present`. Inside the node setup block it calls `!Intrinsics.b(nodeComposer.rememberedValue(), compositeKeyHash)` to decide whether to update the remembered composite key hash. From the argument shapes, `g` is probably a parameter null-check that takes the parameter name, and `b` is probably a null-aware equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to match. I am not keeping a local wrapper class, because it only adds an indirection with unclear names. I still need to confirm that `b` really handles nulls on both sides like `areEqual`, since `rememberedValue()` may return null or an empty sentinel on first composition. I also need to confirm that `g` throws on null in the same way.

The same pattern shows up in `TertiaryGridArticleComponent`, `VerticalGridKt` and `ArticleListFactory`, including the `"<this>"` receiver checks. All of them need the same import and renames so nothing keeps depending on the old class. Other callers of `intrinsics.Intrinsics` probably exist and still need a look. A test should check that a null `item` or `onEvent` still fails fast and names the parameter. It should also check that the composite key hash is written only when inserting or when the remembered value differs.